The data-binding classes look up view IDs through R.ViewIds instead of the standard R.id class. The R class the build generates puts view IDs under R.id, so these lookups don't line up with it. The view-ID maps should use the usual R.id references so the bindings resolve and compile.

In this binding's static block, sViewsWithIds maps enter_email_text_view, email_container, email_edit, cancel_button and send_button to slots 1 to 5, with slot 0 kept for the root. Each key comes from R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably don't resolve against the resource class the build generates. I'll change each key to R.id.<name> and keep the slot numbers exactly as they are, because the comment says each value is a slot in the bindings array. The constructor's casts probably depend on those indices too. Changing a slot would hand the wrong view to a field.

The other binding classes have the same problem: PdfPageBindingImpl, DialogXtBinding, RangeInputBinding, LoadingStateBinding and more. Several of them also use the short names h, p, r and x. Those should become executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match the ViewDataBinding overrides. This file probably needs only the ID change, but I still need to check it for the same short method names. A useful test inflates the layout and checks that each field is the view with the matching ID.